LoadDataCoroutine cannot be launched as a coroutine body the way the other UI loaders are. Callers expect to construct it with a completion argument and a loosely typed loading state, then hand it straight to a launch. It should fit that same shape.

Today LoadDataCoroutine is a plain class with a suspend `run()`. Its constructor takes content, a `MutableState<Boolean>` for loading, error and mode, and a secondary constructor covers mode 2 with no content. The sibling loaders, ChannelListLoader and SearchStatusTask, are suspend functions of CoroutineScope. They take a `Continuation<*>?` completion and `MutableState<Any?>` states, so launch sites can pass them directly. LoadDataCoroutine breaks that pattern. I could wrap each call site in a lambda that calls `run()`, but that leaves it as the one odd loader.

So I make it implement `suspend (CoroutineScope) -> Unit`, rename `run()` to `invoke`, and add an unused completion parameter before mode. I also widen loading to `MutableState<Any?>`. Writing booleans still compiles, but any read of `loading.value` as a Boolean in the body needs a look and probably a cast. The secondary constructor passes a null completion and mode 2. Modes 0 and 1 still need content, or the `!!` throws. Any remaining `run()` callers must change as well. A test should launch mode 2 through the short constructor, and modes 0 and 1 with content, then check the loading and error states.